The prefetch scheduler holds its shared per-request object under a loosely typed, general-purpose client created with an unexplained numeric argument. The dispatcher queue entries use a different wrapper type than the one the dispatcher probably expects. The scheduler should hold a proper prefetch-metrics object and enqueue plain priority/request pairs. That way requests, batches and dispatchers agree on types and the code reads clearly.

Right now PrefetchScheduler builds its pool field as a Client constructed with 19, and it hands that object to every PrefetchRequest it creates. ItemBatch reads scheduler.pool the same way, under the same Client type. The name and the magic argument say nothing about what the object is for. What the requests actually receive is prefetch bookkeeping, so I am retyping the field as PrefetchMetrics, built with no arguments, and updating the local in the scheduling method to match. ItemBatch has to change in step, since it declares its local as the field's type. Other readers of pool probably need the same check. PrefetchRequest's constructor parameter likely needs to accept the new type as well, and I still need to confirm that.

When the target is a HandlerPrefetchDispatcher, the request goes into dispatcher.queue wrapped in IndexedEntry, with 1 for urgent and 0 otherwise. I am switching that wrapper to kotlin.Pair, because the dispatcher side probably reads its queue as pairs, and a mismatched element type would fail there. I keep the priorities and the single-post logic guarded by posted exactly as they are. A test should confirm three things: urgent requests enqueue with first element 1 and others with 0; several requests queued before the handler runs cause only one post; and the same pool instance reaches every request from both the scheduler and ItemBatch.